The order tasks use local and parameter names that don't describe what they hold. In the pay-order task, the result of the pay call is kept in a variable called `userInfo`, and `onPostExecute` receives it as `detailDto`, even though it is a `SaveOrderDto`. The sibling order tasks have the same copy-pasted naming. This makes the code misleading when someone traces the payment flow. Each variable should be named after what it actually holds, with no change in behaviour.

Today `doInBackground` declares `SaveOrderDto userInfo`, fills it from `webService.payOrder(data)` when there is a session, and returns it. `onPostExecute(SaveOrderDto detailDto)` dismisses the alert dialog. On a null result it shows either `errorMessage` or the fallback. Otherwise it stores the result in `activity.saveOrder`, then branches on whether `getAlipaypublickey()` equals "": an empty key calls `startOrderResult()`, anything else calls `startAlipayPay(getPaydata())`. Both names were probably copied from other tasks and never fitted this one. Worse, the field being assigned is `activity.saveOrder`, which sits right beside a parameter called `detailDto`.

I'll rename both the local and the parameter to `saveOrder`, matching the type and the activity field they end up in. Shadowing isn't a problem, because the field is always reached through `activity.`. I could introduce a shared base task for the common dialog and error handling. The sibling tasks suggest that, but it would change structure, and this is purely a naming fix. The existing comments already say "saveOrder", so they read correctly afterwards. The null-key path that throws in `equals` stays as it is, since a rename must not alter behaviour.

The same cleanup applies elsewhere. `LoadOrderDetailTask` gets `detailDto` for its local. The String-returning delete, cancel and confirm-receipt tasks get `result` for their parameter. `ConfirmReceiptTask` also drops a redundant `OrderGoodsInfo` cast and its import, which probably relies on `getOrderGoodsInfo()` being generically typed; I still need to check that. No test should change. The existing behaviour to keep is that a null result shows a toast, and a non-null one sets `activity.saveOrder` and takes the branch the key selects.